The tour tooltip provider, like the other balloon code, refers to the balloon type through the unclear alias `RW.m_2`. That makes signatures hard to read and hides which library they use. Balloon types should be referenced by the library's own readable names across the codebase.

TourBalloonProvider.createBalloon hands back whatever tourBalloonCreator.createBalloon returns. It builds that with the manager's current steps config. Its declared return type is `m_2` from the `RW` package, an unclear name. The creator, the factories, the presenter, the listener interface and the price-change marker all use the same alias, plus `o_2` for the fade animation and `c_2` in one view. So the type has to be renamed in one coordinated pass. If only some files change, the signatures will disagree.

Here I only swap the import for `com.skydoves.balloon.Balloon` and change the return type. The body and the delegation stay as they are. Builder and method calls such as `a_2`, `C()`, `O()` and `g1` keep their current names elsewhere. I will probably need to check that they still resolve against the real `Balloon` class. Callers of createBalloon need a look as well. A compile of every balloon user is the real test. Any tooltip test should still confirm that the returned balloon uses the manager's steps config.